The compressed-file browser still reads and writes its reading history through the old reading-database accessor and its old call names. The rest of the reader, such as the text viewer and the chapter loader, now keeps history in the shelf database. The archive screen should use that same store. Then the resume position and chapter it records are the ones the viewer looks up, and the reverse. The page-navigation area should also show when there is more than one page and hide otherwise. It must use the current layout container, not the old page bar.

Right now CompressFileActivity gets its data through DatabaseManager.getReadingDatabase() in three places. When a chapter name is set, it calls queryReadHistory with the archive path and chapter to find where to resume. For HTML-style entries it writes a zero-position record with saveReadHistory. In restorePosition it calls queryLocalFavorite to get a LocalFileFavorite. ViewerActivity and ChapterLoader use DatabaseManager.getShelfDatabase(), with calls such as queryHistoryByFile, saveHistoryProgress and getHistoryRecord. If this activity stays on the old path, the archive screen and the viewer probably no longer share history, so a chapter opened from an archive would not resume.

I'll point all three uses at getShelfDatabase(). Each old call gets its shelf counterpart: the path-and-chapter lookup becomes queryHistoryByFileAndChapter, the zero-position write becomes saveHistoryProgress, and the favorite lookup becomes getHistoryRecord. The local variable keeps the ReadingDatabase type, so I still need to confirm that getShelfDatabase() returns something assignable to it. saveHistoryProgress takes one more integer argument than the old write. I'll pass 0 just before the chapter name, the same values ViewerActivity uses for its HTML entries. The zero-position semantics stay the same. The try/catch around the write stays, so a failed write is still only logged. The null and empty checks on the returned cursor and favorite don't change either.

In updatePageState and in the chapter-setup path, the visibility toggle keyed on pageCount > 1 now has to act on floorLayout, because the page bar is no longer the container that holds the navigation. The threshold stays as it is: one page or fewer hides the area. A test should open an archive entry and check that its record is written to and read back from the shelf database under the path and chapter name. It should check that restorePosition finds the record ViewerActivity saved. It should also check that floorLayout is visible only when pageCount exceeds one.